LinkUpiActivity is still injected with play-with-friends, follow, chat and in-app notification helpers, plus the cashout reason and result properties. It no longer uses any of them. Each launch therefore pulls app-wide objects it never touches. Its injection should supply only what the screen actually uses: the database, its network handler and cashout analytics.

Right now, injecting LinkUpiActivity fills in the persistent DB helper, the activity's own cached network handler, PlayWithFriendsUtils, FollowUtils, ChatUtils, InAppNotificationManager, CashoutAnalytics, ReasonProperty and ResultProperty. The social and notification helpers plus the two property objects probably come from a shared base or an older flow that the UPI-linking screen no longer follows. Keeping them means calling get() on daggerComponent providers for nothing. It also ties this subcomponent to bindings that other screens, such as the Paytm wallet link, withdraw and mini profile screens, are shedding in the same cleanup. I keep the DB, network handler and cashout analytics injections as they are. I don't want to make the unused bindings lazy instead; dropping them is simpler and is what the sibling activities do.

These injector calls have to match the @Inject fields on LinkUpiActivity. So those fields, and probably any base-class fields, still need a look and must be removed together, otherwise the code won't compile. If a binding on the parent component is left with no users, that can be cleaned up later. A test should check that the activity can be injected and still receives a non-null DB, network handler and cashout analytics.